When a running contract is finished early for bux, the price the windows show doesn't always match what the game charges. For factories, finishing costs the factory's build cost, but the administration window's confirmation still quotes the contract's fastTime. Players should be asked for the amount they will actually pay.

In the administration window, tapping a running contract with nonzero progress opens a confirmation. The price in it is built from entry.getBuilding().fastTime in MONEY2. What the player actually pays is set by startLandAction, which for a factory charges the building's build cost rather than the contract's fastTime, as I understand it. So a sawmill's prompt quotes a price that differs from the charge. I'll mirror the rule at the display site: check entry.getItem().getElement().getConfig().isFactory() and use UserMap.getBuildCost(entry.getItem()) when it's true, else fastTime. That way I don't change what is charged. I'm not moving the rule into a shared helper here. A helper would be tidier, but it would also mean touching the charging code.

The same quote appears elsewhere. It shows in the contracts window's confirmation, in its producing box and slot footer, and in QuestEntry.getStatusText, and all of those need the same conditional. The test should take a player to level 3, build a sawmill, and get its wood running. It should then check that each window's price equals the bux actually deducted. The farm's wheat case still expects money2 minus wheat.fastTime.